The search screen's code is hard to read. It uses meaningless local and parameter names, such as a "2"-suffixed live data variable and a generic boolean state flag. It also has a pointless temporary in the screen-name getter. Tidy these so the intent is obvious to the next reader, with no change in behaviour, in line with similar cleanup across other activities and fragments.

In the search path, the current code builds a SearchRequest, pulls its results into a local called resultsLiveData2, and launches a SearchCoroutine on the view model's scope. It records the request as currentSource, then stores the live data in this.resultsLiveData and observes it with resultsObserver when it is non-null. The "2" only exists to avoid clashing with the field, and that hides the meaning: this is the new request's results, replacing the old ones. I'll rename it to newResultsLiveData. onStateChanged takes a boolean named newState that drives setRefreshing, and the comment already says true shows the spinner, so isLoading says that directly. getScreenName assigns getString to a local only to return it, so I'll return the call directly, the same way SplashActivity's getScreenName is being cleaned up.

This is a rename and simplification only. The call order, the null check and the observer registration stay the same. The unclear androidx.core.view.inputmethod.c_2.a call stays as is, because I don't know enough to rename it safely. There is no new behaviour for a test to pin down. Existing search and refresh-spinner tests should pass unchanged, and a compile check confirms the renames are consistent.